Workouts finished on the paired watch never reach the phone app. The subscriber service is built on a base type and method whose names are unclear, so it does not plainly receive data-layer events, and its collaborators may never be set. A completed watch session should be stored, passed to the fitness integration, and have its data item cleared on both devices.

Right now WearSubscriberService extends i73 and overrides c(nb1). It calls it.i() to get each item and checks for AppResult.Success before mapping result.value with WorkoutSessionExerciseMapper. I can't tell from these names that this is the data-change callback of a WearableListenerService. The processor now uses the real DataClient, NodeClient, DataMapItem and Tasks APIs, so the service should follow suit: override onDataChanged(DataEventBuffer) and read it.dataItem. The lateinit fields also need something that sets them before onCreate. Otherwise the first event could hit an uninitialized property.

I'll put in a Hilt-style abstract base over WearableListenerService that injects once in onCreate, pulling from Injection until the app graph handles services. I'll also add the scheduleRepository field that it sets. save now returns a sealed WearDataItemResult, and only WorkoutSessionCompleted should go to compositeFitnessManager. None is ignored. I'll keep the runBlocking inside use so the buffer stays open until every save finishes, and keep swallowing per-item exceptions so one bad item doesn't block the rest. A Robolectric test should connect a watch, bind the service, and send a complete session. It should then assert that the session is stored with its name, exercise and set, and that the data item is gone.